MeteringPipeline builds its combined focus, exposure and white-balance action through an unclear helper, `k2_2.d`, whose result it casts to CompositeAction. It also instantiates the metering transform directly and imports CameraSpace from a package that no longer holds it. The pipeline should build its combined action and camera2-specific transform plainly, and compile against the current orientation and metering types.

Today MeteringPipeline relies on `k2_2.d(...)`, an opaque static factory from an unrelated package, and casts its return to CompositeAction. CompositeAction now has a public varargs constructor taking Actions, which starts them together and completes once all have completed, so calling `new CompositeAction(focusStrategy, exposureStrategy, whiteBalanceStrategy)` expresses the same intent without the cast or the foreign import. DefaultMeteringPipeline and TaskHolder get the same treatment, so this file should match them. The order focus, exposure, white balance stays as it is.

MeteringTransform is now a generic interface with `transform` and `toArea`, so it can't be instantiated. The camera2 mapping lives in Camera2MeteringTransform, so I construct that, passing the same arguments as before. The existing comment about the host having to be a Camera2Engine still applies. CameraSpace moved to the orientation package, so the import changes. A test should confirm the pipeline holds the three strategies in order and completes only after all three complete.